In the goods comment list, when a comment's or a reply's user info fails to load, the row can keep another comment's user name, creation time, or first-reply author. This happens because rows are recycled. Such rows should clear those stale fields, and the reply's content and count should still appear.

The adapter is a BaseAdapter that reuses view holders. In the first try/catch, a failure reading the user info only hides the reply preview. So userName and createTime keep whatever the recycled row last showed. I can't see from these lines whether the timestamp was already set before the throwing call. The safe move in the catch is to blank userName and set createTime from comment.getCreateTime(), which doesn't depend on user info.

The reply block has an ordering bug. firstReplyUserName is set first, and it calls getUserBasicsInfo().getNickName(). If that throws, firstReplyContent and replyCount are skipped and keep stale values, and the empty catch does nothing. I'll move the nickname line after the content and count so those always update, and clear firstReplyUserName in the catch. I could null-check instead, but keeping the existing try/catch pattern is the smaller change. A test should bind a normal comment, then rebind the same holder with a comment whose user info is null. It should check that the name fields are empty and that content and count reflect the new comment.